Several helpers carry stray numeric suffixes, such as saveNotificationClick2, saveAppOpenLink2, upvoteForumPost2 and socialLogin3. No unsuffixed versions sit beside them, so the numbers suggest variants that do not exist. Callers, including the test-instructions screen, should use plain, descriptive names with behaviour unchanged.

When the test-instructions activity is opened from an "Infinity In-App Notifications" source, it records the click through PayuHashGenerator.Companion.saveNotificationClick2 before reading quizId. That is a thin forwarder to AppUtils.saveNotificationClick2. The suffix carries no meaning here, because there is no unsuffixed saveNotificationClick beside it, and the same is true of saveAppOpenLink2, upvoteForumPost2 and socialLogin3. I am renaming the definitions in AppUtils and the PayuHashGenerator forwarder. I am not adding aliases, because aliases would keep the confusing names alive. Parameters and bodies stay untouched.

Every call site has to move at the same time, or the build breaks. That covers HomeActivity, SearchActivity, ReplyActivity (through UiUtils.Companion, whose forwarder probably needs the same rename), AlreadyAnsweredRunnable, GoogleIdTokenTask, LoginActivity, NewSignUpActivity, logNotificationClick, the saveAppOpenLink2 call inside AppUtils and this file. I still need to look for Kotlin callers and reflection-based references. A test should confirm that opening this screen from a notification still sends one notification-click record with the title, description, type and type name taken from the extras.